The bill detail screen in the mine module does not follow the project's normal conventions. It reaches resources through separate holder classes and flat `R` fields instead of the standard `R.id`, `R.layout` and `R.string` references. It also totals the bill's project list with a helper whose name and purpose are unclear. This makes the screen hard to read and keeps it out of step with the other mine activities being tidied the same way. The screen should use plain Android resource references and a well-known reactive API, and its behaviour must stay the same.

Today `BillDetailActivity` gets its layouts from `LayoutIds` (`activity_bill_detail`, `item_subitem_view`, `item_subitem2`) and its app name string from `StringIds.app_name`. View ids are written as flat fields such as `R.toolbar`, `R.tv_pay`, `R.iv_back`, `R.tv_copy`, `R.tv_address_edit`, `R.tv_no_address`, `R.ll_take_method`, `R.tv_name_cost`, `R.rv_list2`, `R.tv_name` and `R.tv_cost`. When the project list is not empty, the total cost is built by calling `g_2.a(list).b(consumer)`. The consumer parses each amount into a `BigDecimal` and catches `NumberFormatException` for amounts that are not numeric. What `g_2` is, and what `a` and `b` mean, is unclear from the call site.

The aim is readability and consistency. `R.id.*`, `R.layout.*` and `R.string.*` are what any Android developer expects, and they come straight from the generated resource class. `LayoutIds` and `StringIds` add a layer that nobody needs. For the iteration, `g_2.a(...).b(...)` appears to be "emit each element of an iterable, then subscribe a consumer". RxJava's `Flowable.fromIterable(...).subscribe(...)` says the same thing in names people know. The sibling activities use this call pattern too, so it gives one consistent form.

Other options are available. A plain for-each loop would be the simplest way to sum a list. I am keeping the reactive call so the consumer lambda and its try/catch stay as they are, and so this screen matches the other activities. This is a naming and reference change, not a rewrite of the totalling logic. `fromIterable` with no scheduler emits synchronously on the calling thread, so the total should still be complete before the code after it runs. That holds only if `g_2` also ran synchronously, which is probably the case but worth confirming.

Edge cases to keep. The emptiness guard on `getProjectList().size() > 0` stays in place. Non-numeric amounts still go through the same exception handling. The click dispatch on `v.getId()` keeps its branch order and conditions. The pay branch still checks `isUseAddress()` and an empty `getDeliveryType()`. The take-method dialog is still created lazily on first use. The address branches still route to `/mine/AddressListActivity` with request code 101. The copy branch still labels the clip with the app name, now read through `R.string.app_name`. For each id and layout now referenced through `R.id` and `R.layout`, the project needs to define a matching resource. This is probably already true, since the old fields named the same entries, but it still needs a look.

The imports for `LayoutIds`, `StringIds` and `g.a.g_2` go away, and `io.reactivex.Flowable` comes in. The same substitution applies to `HistoricalFollowUpActivity`, `OrderOutpatientPaymentListActivity`, `MyAttentionListActivity` and other activities. The holder classes should only be deleted once a project-wide search confirms nothing still refers to them. RxJava must also be on this module's classpath.

A test should pin down several things. The activity inflates `activity_bill_detail`. The nested lists render their rows with the right name and cost text. Tapping pay, back, copy, the address views and the take-method row triggers the same actions as before. The computed total for a sample project list, including one with a non-numeric amount, equals what the old code produced.